Revocation checking rejects any CRL or OCSP response produced after the verifying date, so a signature checked at its signing time gets "revocation unknown" even when fresh, properly signed revocation data exists. Such data should be accepted, with revocations counting only up to the verifying date.

Right now `crlFits` drops a CRL from the issuer when `getThisUpdate()` is after `verifyingDate`. The OCSP path does the same when the single response's `getThisUpdate()` is later. That turns the normal case upside down. Revocation evidence is usually gathered after the moment being verified, for example a CRL fetched from the distribution point while checking an older signature. Yet that evidence is exactly what gets thrown away, and the check falls through to `REVOCATION_UNKNOWN`. Data issued after the date is still authoritative about what was revoked up to that date.

I'll remove the freshness cutoff in both places. CRLs keep the issuer-name and signature checks, and OCSP keeps the `ocspSignedFor` check. The remaining edge is a certificate revoked after the verifying date. It must not count as revoked, so I still need to look at how revocation dates are compared with `verifyingDate` where entries are evaluated. I'll also update the `crlFits` comment. A test should use a CRL issued a minute ago that lists the serial as revoked ten minutes ago and expect `REVOKED`, both from the store and from a fetch. It should also use a CRL listing another serial and expect the certificate to verify.